The settings test fixture signs up, binds the clip and launches the app all in one step. Because of that, no test can put anything on the server between account setup and the first launch. I want a test that has server messages waiting before the app opens. It should check that they become notices with a badge on the settings icon and on the message row, listed newest first, eight to a page, and that pulling up at the end of the list loads the rest and clears the badge.

Right now SettingsStart.start() does everything in sequence. It resets the host, starts the server, grants permissions, creates the account and target, and waits for the session. It registers on EventBus and binds the clip through Devices.bind. Then it sets isBind, starts the clip advertising and launches DravaFenCheckActivity, waiting until DravaFenMainActivity is on top. Because it is a single call, a test that wants server state present before launch has no seam to insert it. I'll split it into signUp(), which covers everything up to and including the bind, and launch(), which sets isBind and starts the activities. start() keeps calling both, so existing tests only need to call app.start() themselves once the @Before goes away.

The split moves clip.startAdvertising(). It currently runs after binding, just before launch. I'm moving it before the EventBus registration and Devices.bind. Advertising is part of getting the device ready, not of launching, and signUp() should leave the clip already advertising. It is worth checking that Devices.bind still behaves with the clip advertising early. It calls device.advertise(-50) after waiting for the scan, so it probably still does. The change to wait on the adapter's LE scan callbacks makes that wait less racy.

The new test has to page the message list. That means sending a pull-to-refresh gesture in Robolectric, so I'm adding a static pull(view, up) helper. It dispatches down, two moves and up through dispatchTouchEvent: from y 400 to 100 for an upward pull at the end of the list, or 100 to 400 for a downward pull at the top. The test should pin down several things. The badge appears on the settings icon and on the message row. The first item is "note 10". The first page holds 8 items, and the count reaches 10 after the pull, with "note 1" last. The badge is cleared afterwards.